The self pick-up store list should load through the API call that is now meant to be the entry point for store pick lists. It currently goes through getSelfPickUpStoreList instead. The list has to stay consistent with the rest of the API layer so that its paging and totals keep working.

In SelfPickUpWorkImpl, getStorePickList turns businessId, latitude, longitude, pageIndex and pageSize into strings. It passes them, with provinceId, to EasySupportApi.getSelfPickUpStoreList along with an HttpCallback tied to the activity. The callback reads "total" from the response. I want this work method to call the API method named getStorePickList, which matches the work method's own name. The simplest fix is to change only the call target and keep the argument order, the string conversions and the callback exactly as they are.

I still need to check that EasySupportApi.getStorePickList takes the same seven parameters in the same order. I also need to check that it hits the request the server answers with "total". Any other callers of getSelfPickUpStoreList need a look too. A test should pin down that loading one page fills the total and the store list for the given pageIndex and pageSize.